The withdraw screen no longer fits the app's shared chat helper layer. Those helpers (the RPC request sender and its callback, the logged-in-user manager, the general utilities and the API action constants) are being consolidated under new names and signatures, and other screens already use the new forms. This screen still calls the old ones, so it will not build. It should move to the consolidated helpers and behave exactly as it does now: the same wallet-password and bank-card checks, the same balance loading with its dialog, and the same refresh on resume when the network is up.

Here is what the screen does now. Tapping withdraw first checks the wallet password on the current user, taken from `UserManager`. If it is empty, the screen opens `AddBankCardActivity` with request code 1009. Next, a bank card count of zero or less shows a toast through `CommonUtils.showToast`. If `balanceModel` is still null, it calls `loadBalance(true)`. Otherwise, when a password exists, it opens `PasswordActivity`. `initData` shows a loading dialog and reads the user's money. `loadBalance` sets `loading`, posts the user id through `RpcRequest` against `ApiMethods.BALANCE`, and in `onFinish` clears `loading` and dismisses the dialog only when `flag` is true. `onResume` checks `NetUtils.isNetworkAvailable` and reloads only if a load is not already running.

The helper layer is being reshaped. `UserManager` becomes `LoginManager`, and the `CommonUtils` and `NetUtils` calls this screen makes fold into `AppUtils`. `RpcRequest` with its `Callback` becomes `RpcRequestSender` with `RequestCallback`. Its `onFinish` becomes `onFinished` and `execute` becomes `sendRequest`. The API constants move from `ApiMethods` to `ApiActions`. The web view screen and the new contact screens already follow these names, so this screen only needs to catch up. No logic should change.

I could leave thin aliases under the old class names so this file compiles untouched. That would keep two vocabularies alive, though, and every reader would have to wonder which one is current. The other screens are being edited directly, so I'll do the same here and rename every call site. That means the user manager calls in the click handler, in `initData`, in the request params and in the 1009 result handler that refreshes the user.

Several spots are not one-for-one swaps, and each needs a look. The loading dialog moves from `showLoadingDialog` to the two-argument `AppUtils.showProgressDialog`. The new contact screen uses that form too, so it should exist. The dismissal becomes `dismissDialogOnUiThread`. The finish callback may arrive off the main thread, so the new call probably has to post to the UI thread the way the old `dismissDialog` did, and I should confirm that. I also need to check that `ApiActions.GET_MY_BALANCE` maps to the same server method as `ApiMethods.BALANCE`. The `onSuccess` and `onFailure` overrides in this callback must still match the new interface. The new screens use `onFailure(long, String, int)`, so I need to check the signature this file already has, or it will fail to override silently.

The `loading` guard matters and must stay intact. It is set before the request and cleared only in `onFinished`. If the rename turned that callback into an unused method, `loading` would stay true forever and `onResume` would never refresh again. A misnamed override is exactly how that would happen, so I'll mark it with `@Override` and let the compiler catch it. Likewise, the dialog from `loadBalance(true)` must still be dismissed only when `flag` is true, so a silent background refresh on resume never touches a dialog.

For verification, the build passing is the first check, since every change is a name or signature change. Beyond that, I want to pin down a few behaviors. A balance load must clear `loading` after both success and failure. The dialog must be dismissed after an explicit load but left alone after a resume-triggered one. A user with a wallet password but no bank card must see the toast and never reach `PasswordActivity`. Returning from request 1009 must refresh the user and finish the screen. The balance request should still carry `userId` to the same server method.